The Robolectric test suite has several separate copies of the "run this Room work off the main thread" helper (inBackground, offMain, hand-rolled Thread/join blocks), plus duplicated "returning user" setup. I want one shared way to do each, so tests stay consistent and failures surface the same way.

ForumTests currently defines its own static inBackground that takes a Supplier, stores the result in an Object array, starts a Thread and joins it. An exception thrown inside the work is not passed back to the caller. It only ever wraps InterruptedException. StartJobsTest and HelperJobsTest each carry a private inBackground built on Executors.newSingleThreadExecutor, which is never shut down. AccountTest has its own offMain. GameJobsTest and openMain spell out Thread/join inline. I'm putting one protected static inBackground(Callable) in AppTestBase, built on a FutureTask run by a plain Thread. task.get() rethrows failures from the work, and I wrap them in AssertionError.

With the shared helper in place, ForumTests' copy has to go. Otherwise it overloads the base method with a different parameter type, which invites ambiguity. I also need to check that its Supplier lambdas compile as Callable. They should, since they return values. The void repository save becomes a lambda that returns null. The duplicated setup moves into returningUser(fid), which both openMain and AccountTest's startLikeOpenMain call. A test should still show that the Room reads see saved rows.